The shared Volley success listener that the certification, share and group screens use has the unclear name h3_2. Nothing in the name says what it does, so its callers are hard to read and maintain. It needs a descriptive name that says it is a response listener carrying a payload. Behaviour must stay exactly the same.

In CertificationRunnable, the SMS code verify request builds an h3_2 with the activity, kind 9 and the auth code, and passes it as the JsonRequest success listener. The class's own doc comment says it dispatches on kind (8 for post types with a GroupIdentity, 9 for the code check, 10 for a linked PostItem) and hands the payload to the handler. The name hides all of that. I'm renaming the class to PayloadResponseListener instead of splitting it into one listener per kind. Splitting would change the dispatch and touch more code than the readability problem needs. Fields, constructor signature and kind numbers stay as they are, so every call site changes only in name.

The rename has to reach every user. That means the import and construction here, GroupItemClickTask's kind 10 request, and TaskRunnable's kind 8 request along with its comment that mentions h3_2. I still need to search for any other references. The package stays as it is. There is no new logic to test. A build that compiles, plus a quick check that the code-verify flow still reaches its kind 9 branch, should be enough.